On the PIN login screen, if the server's response cannot be parsed as JSON, the app only logs the exception and does nothing visible. The user is left with no feedback. Show the same generic error message the screen already shows for other failed responses.

Today the response handler in PinLoginActivity catches JSONException, calls printStackTrace, and stops there. The else branch that handles an unsuccessful response does more: it loads the messages_gen_err string and shows it to the user. So a malformed or unexpected body fails silently, while a clean failure gets a message. I want the parse-failure path to behave like that else branch.

I'll reuse the exact mechanism the else branch uses. That is the reflective call through ReflectiveLoader to the class's static read method, passing this activity, the message and true. The loadClass arguments are unclear to me, so I'll copy them as they are rather than reinterpret them. The call sits in its own try/catch, and any Throwable's cause, or the Throwable itself if it has none, is rethrown unchecked through rethrowUnchecked so failures stay visible. A test should feed a non-JSON body and check that the generic error appears once.